The results screen tests open the results activity directly on top of a profile written straight into preferences. That skips the path a user actually takes: accepting the terms, filling in the birth-details form and tapping Proceed. As a result, nothing checks that what the user types reaches the results screen through the activity it starts. The tests should drive the real entry form and open the results screen from what Proceed launches. They should then confirm that the entered date and time appear in the chart's birth data, so that a break between the form and the results fails a test.

Right now `openResults` forces `ShadowPausedAsyncTask` onto a synchronous executor, which keeps the load tasks running at once. It then calls `saveProfile("english")` and builds `ResultActivity` with a bare `Robolectric.buildActivity(...).setup()`. The activity therefore reads whatever that helper seeded and never receives an intent. The existing test checks that `activity.chart.birthData.getBirthPlace()` equals "15:08:1990", but that value comes from the seeded profile and not from anything a user entered. The hand-off between the form and the results screen is untested.

I want `openResults` to go through `MainActivity`. I mark the terms as accepted by putting `TermsManager.KEY` true into the default shared preferences, so the form comes up without the terms prompt. I set up the activity and type into each field: name, day, month and year of birth, hour, minute and second of birth, place, longitude, latitude, GMT offset, and DST hour and minute. A small helper that finds an `EditText` by id and sets its text keeps that readable. I then fire `R.id.action_proceed` through the menu of the `toolbarBottom` `Toolbar` and idle the main looper so any posted work finishes. After that I take `shadowOf(form).getNextStartedActivity()` and build `ResultActivity` with that intent. This exercises the real click handler and the real intent instead of a copy of either. Launching `ResultActivity` with a hand-built intent would just move the shortcut somewhere else.

Edge cases matter. The field values have to pass whatever validation Proceed runs. If they don't, no activity starts and `getNextStartedActivity` returns null, and the build fails in a confusing way. I use well-formed values such as "077 13 00 E", "028 39 00 N" and "+05 H 30 M" for that reason. The day is "15" and the month "08", so the existing "15:08:1990" assertion still lines up. The synchronous executor override has to stay first, because the sections' load tasks still need to run immediately.

The `ActivityController` import is no longer needed once `openResults` stops using it. I need new imports for `Intent`, `PreferenceManager`, `Toolbar`, `EditText` and a static import of `shadowOf`. The accessor names on the birth data are unclear: the place getter returns the date string, and I expect the language getter to return the time. I keep my assertions tied to what those getters return today and leave the naming alone. Other files probably need a look too. `MainActivity`'s Proceed path may have to put the entered data into the intent, and `ResultActivity` may have to read it from there. The other tests in this class that call `openResults` will now run through the form as well.

The test should pin down two things. The existing date check stays, and I add a check that `getLanguage()` returns "10:30:00AM". Together these confirm that the hour, minute and second typed as 10, 30 and 00 arrive formatted with the AM marker. That proves the time travels from the form to the chart and not just the date. The existing spinner checks on `R.id.section_picker` stay as they are.